The callback that fills the calendar-event and call-log detail screens depends on project-local helpers, `collections.ListSorter` and `intrinsics.Intrinsics`, for sorting and null checks. The standard Kotlin runtime already provides these operations. Other adapters and callbacks in the project are moving to the Kotlin standard library for the same jobs, and this class should do the same. The screens should behave exactly as they do now: same titles with counts, same comparator-driven ordering of events and call logs. What changes is that the class relies on one well-known set of utilities instead of duplicated local copies.

Right now `ResultCallback` imports `collections.ListSorter` and `intrinsics.Intrinsics`. When a calendar backup loads, it calls `ListSorter.sortedWith` on the holder's `getListCalEvents()` with a `CalEventStartComparator`. When a call-log backup loads, it does the same with `getListCallLogs()` and a `CallLogDateComparator`. Each result is wrapped in a new `ArrayList` and handed to the adapter's `submitList`. These local helpers appear to do the same job as the Kotlin standard library's `CollectionsKt.sortedWith` and `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `AppListAdapter` and `ArchivedCalEventActions` are being moved onto `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `Function2` and `Unit`. Leaving this class on the old helpers would keep two parallel utility sets alive.

The swap is a one-to-one replacement at each call site. The argument shape stays the same, a list plus a comparator, and so does the return, a `List`. I'll keep the surrounding logic as it is: the title text with the `fileInfo` name and the list size, the null check on the adapter, and the `new ArrayList<>` copy. One thing to confirm is that `CollectionsKt.sortedWith` tolerates an empty list and returns a new list without mutating the holder's list. The stdlib version returns a fresh list. I still need to check that the old helper did not rely on in-place sorting somewhere else. It's probably also worth checking that `ListSorter` was stable, since the stdlib sort is stable and ties between equal start times or dates would keep their stored order. I also need to check whether other uses of `Intrinsics` in this file match the stdlib method names.

Once every caller has migrated, the old helper classes may become unused and can be removed. A test should load a backup with out-of-order events and call logs, including ties, and assert the submitted list follows the comparator order.